The logging helper in the app.ad.util2 package is named AppLogger, but it only logs for the ad SDK: ad requests, banner and feed presenters, and launchers. The name suggests an app-wide logger, which misleads readers and invites unrelated code to depend on it. Rename it so the name says it is the ad SDK's logger, and update every caller in the ad code to use the new name. Logging behaviour, tags, messages and the debug gating must stay exactly as they are. Only the name changes.

In ReportRequest, every diagnostic goes through the static helper AppLogger in app.ad.util2. The error path in the parse catch block calls errorWithThrowable and then reports to AnalyticsTracker. onResponse calls error when the response is non-null and not successful. Inside an SdkContext.isDebugEnabled() check, two debug calls dump the post data and the request. The catch blocks around request building and the data-array construction also call errorWithThrowable. Each call takes tag and message strings from StringDecoder or StringDecoder2 lookups, and I leave those arguments exactly as they are.

The problem is the name. Its callers are ad-specific: ReportRequest, AppLauncher, FeedAdController, BannerAdPresenter2 and probably more. "AppLogger" reads like a general application logger, which is misleading inside an ad SDK package. Renaming the class to AdLogger keeps it in app.ad.util2 next to SdkContext and ViewUtils, so its scope is clear from the name.

I could keep AppLogger as a deprecated alias that forwards to AdLogger and migrate callers gradually. That would leave two names for one thing, and the codebase has no need for a transition period, since all callers are internal and live in the same source tree. A clean rename of the class, its import and every call site is simpler and leaves nothing stale. The methods used here are error, errorWithThrowable and debug, plus debugObjects elsewhere. I keep their names and signatures unchanged, so each call site only swaps the class qualifier. Method renames would widen the change for no benefit.

Beyond this file, the import and every call need updating in every file that uses the logger. That includes AppLauncher, FeedAdController, BannerAdPresenter2 and others. Any file I miss will fail to compile, which makes the rename self-checking. I also need to look for reflective or string-based references to the old class name, such as keep rules for code shrinking or logging configuration that match on the class name. Those would not break the build but could quietly change behaviour.

Tests do not need new logic. Compilation is the main guard. A light check that ReportRequest still routes a failed response through the error path and still reports to AnalyticsTracker with the status code would show that behaviour is unchanged. The debug output should still appear only when SdkContext.isDebugEnabled() returns true.